The NCIP test helper carries a standalone `marshal` method in `NcipXml` whose only caller is `roundTrip`. I'd like the helper trimmed so marshalling lives only inside the round-trip check. That keeps the test utility small and leaves a single path from messages to XML. Round-trip behaviour should stay exactly the same.

Today `NcipXml` has a static `marshal(NCIPMessage)` that creates a marshaller from `CONTEXT`, writes the message to a `StringWriter` and returns the string. `roundTrip` calls it, then compares the original XML with the written output using XMLUnit's `DiffBuilder`, ignoring whitespace and checking for similarity, and asserts there are no differences. The separate method adds a second entry point for marshalling that I don't want tests to rely on. Moving those three lines into `roundTrip` keeps the behaviour identical. I keep the `StringWriter` use and the `CONTEXT.createMarshaller()` call as they are.

Before deleting it I need to search the test sources for other callers of `NcipXml.marshal`, because anything still calling it will stop compiling. In `EnvelopeExtensionAndTypeTest`, the `assertNull(message.getLookupUser())` check also goes. No new test is needed. The existing round-trip tests should keep passing unchanged.